The feedback and background-action dispatcher still works with its own wrapper types for coroutine scopes, observable state holders and launched jobs, named for example CoroutineScope2, BooleanState and LaunchedJob. The Compose screens that build these actions hold real Compose state and kotlinx coroutine scopes, so the two sides do not fit. Callers cannot hand their state and scopes straight in, and holders named "BooleanState" actually carry statuses, jobs and form text. The dispatcher should accept and use the standard Compose state and kotlinx coroutine types directly, with every action keeping its current behaviour.

FeedbackTask is one Action class that switches on an int `kind` and stores its inputs in untyped fields: `receiver`, `target`, `firstState`, `secondState`, `text` and `extra`. Kind 0 launches a DnsLookupJob on a scope. Kind 1 launches a QueryJob, moves the list position to 0 and sets a shown flag to true. Kind 2 runs the feedback form submission: it sets a submitting flag before the report is built and clears it only after the form is reset. Kind 3 cancels any previous job and launches a PrepareJob, unless the status is still `TaskStatus.Preparing`. The public constructors and the casts inside `invoke` all refer to CoroutineScope2, BooleanState, ReadableState, LaunchedJob and CoroutineStarter.

The trouble is that these local types do not match what the Compose side holds. The name BooleanState also hides what the holders really contain. In kind 3 the first holder holds a TaskStatus and the second holds a job. In kind 2 the holders for type, description and contact hold form values, not booleans. So the right types are androidx.compose.runtime.MutableState for anything the task writes and State where it only reads. For scopes and jobs, kotlinx.coroutines.CoroutineScope and Job are the right fit.

I could add adapters that wrap Compose state into the existing wrappers at each call site. That would keep two parallel state abstractions and mean conversion code at every place a FeedbackTask is built. Switching the constructor signatures and the casts to the real types is smaller and removes the mismatch at its source. Launching goes through CoroutineUtils.launch with the same argument shape as before: scope, two nulls, the job body, and the trailing 3. I keep the argument order identical so the default context and start arguments mean what they meant before. In kind 3 I type the status holder as read-only State, since the task only reads it and passes it on to PrepareJob. The previous job is read back as a kotlinx Job and cancelled with `cancel(null)`, which that API accepts for a default cancellation cause.

The behaviour has to carry over exactly. In kind 3 the job holder starts out null, so the null check before cancelling stays. While the status is Preparing the task does nothing and returns unit, so a double tap cannot start a second preparation. In kind 1 the launch happens before `position.moveTo(0)` and before the shown flag is set, and that order stays. In kind 2 the submitting flag is still set to true first. The kind numbers assigned by each constructor, 0, 2 and 3, do not change.

The job classes built here also need checking: DnsLookupJob, QueryJob and PrepareJob probably declare their state parameters with the old wrapper types, and they must take MutableState or State. Every place that constructs a FeedbackTask also needs a look so it passes Compose state and a kotlinx scope. The constructors declare the new parameter types, so a caller that still passes an old wrapper would fail to compile rather than when the action fires.

A test should drive kind 3 with a MutableState holding a non-Preparing status and a previous Job. It should check that the previous job is cancelled and that the holder now contains the newly launched job. With the status set to Preparing, it should check that nothing is launched and the holder is untouched. For kind 1, a test should check that the list moves to 0 and the shown state becomes true. For kind 2, it should check that submitting is true while the report is built and false after the form resets.